When the directions server answers with a body that isn't JSON, such as an empty reply, the route fetch crashes instead of telling the user. The app should show the same fetch-error message it uses for a failed download and hide the progress bar. The out-of-memory toast raised during the background fetch should also display properly.

In the post-execute step of RouteFetchTask2, the code calls response.getString("status") inside a try block. If parsing threw in the background step before response was set, response is null. The dereference then throws a NullPointerException, which neither catch handles, so an empty or non-JSON body kills the app. The fix is an explicit null check before that try. It shows the FetchError toast, hides fragment.progressBar, and returns. I treat this exactly like a failed download rather than adding another catch clause, because a missing response is the condition itself, not an exception to recover from.

Separately, the background catch block makes the OOMError toast directly off the main thread. I'll post it through fragment.i().runOnUiThread. A test should point the directions URL at an endpoint that returns 200 with an empty body and assert that the latest toast is FetchError.